The transport bar class ButtonCallbacks is hard to read and maintain. Its button factory, createTransportButton, takes parameters named i, i2, i3 and z. A doc comment has to explain which is the icon, the fill, the tint and the outline flag. The circle shape is a bare 1 with a comment saying it means oval. setPlaying takes a boolean called z. The constructor also parks the rewind icon and the outline flag in throwaway locals before the call. I'd like this code to read on its own, with no change in how the buttons look or behave.

Right now the constructor sets i to the rewind drawable and z to true, then passes them to createTransportButton along with the two colour locals. The factory tints the icon with i3, pads it by 11 dp and builds a GradientDrawable with setShape(1). It fills the drawable with i2 and, when z is set, adds a stroke in sc_line that is at least 1 px wide. setPlaying(z) switches the play button between the pause and play icons and picks the matching content description. None of this is wrong. The problem is that the meaning sits in comments instead of in the names, and the comment that maps the parameters will drift as soon as someone reorders them.

My plan is to give the factory's parameters real names: icon, fillColor, tintColor and outlined. I'll replace the literal 1 with GradientDrawable.OVAL, which is the framework constant with that value, so the shape can't change. I'll rename setPlaying's argument to playing. The rewind call gets R.drawable.ic_transport_rewind and true inline, and the locals i and z go away. I'm keeping color and color2, because the play button call right after already inlines its colours, and a full cleanup of the constructor isn't the goal. The doc comment shrinks to the outline note and the 11 dp / 40 dp padding fact, since the names now carry the rest. I'd rather not add an enum or a builder for the button style. With only two call sites, a single boolean with a clear name is enough, and more structure would be over-engineering.

Parameter names don't change the Java signature, so callers aren't affected. The method is public, though, so I still need to check for any callers outside this class, and for reflection or Kotlin named arguments that would depend on the old names. The call inside setPlaying keeps the same ternaries, only on the renamed variable.

Behaviour should stay the same, so a test would pin down the current output rather than anything new. After construction, the rewind button should have the outline stroke and the play button should not. Both backgrounds should be ovals filled with the expected colours. Calling setPlaying with true and then false should switch the icon and content description between pause/record_audio_stop_playing and play/record_audio_play. The stroke width at a low density should still come out as at least 1 px.